The view binding classes for the page slider layouts (regular and compact, pages and container) and the menu and newsfeed navigation items look up their child views through a helper that lives in the app's screens code. So these layout bindings depend on an unrelated app screen file to work. They should rely only on the view binding library's own child-view lookup. Binding must behave the same: every required view is found by ID, a missing one gives the existing missing-view error, and a view of the wrong type still fails its cast.

Each of these binding classes has a bind method that checks the required IDs one at a time inside a labelled missingId block. For each ID it calls ScreenComposablesKt.findViewInGroupChildren(id, rootView), casts the result to the field's type where it needs to, and breaks out of the block on null so the missing-view error can be raised. The comments already record that a view found under an ID but of the wrong type throws ClassCastException rather than reaching that error. The only odd part is where the lookup comes from: app.screens.ScreenComposablesKt, a screens/Compose file. Layout bindings with resource classes such as com.evsanor.dravino.android.newspaperview.R should not reach into app screen code for something this basic.

The view binding library already provides this lookup as ViewBindings.findChildViewById. The classes implement ViewBinding from the same androidx.viewbinding package, so the dependency is already present and no new helper is needed. I'll swap the import and each call. The argument order is reversed, with the root view first and the ID second. An int and a View can't be confused, so the compiler will catch a call written the wrong way round. I'm not writing a local helper inside each binding, because that would just duplicate the library routine.

The semantics need a careful look. As I understand it, findChildViewById searches only the children of a ViewGroup root and not the root itself, and it returns null when the root is not a ViewGroup. I still need to check that findViewInGroupChildren matched this. If it also matched the root, or searched differently, a layout could start hitting the missing-view path. The library method is generic in its return type. That matters for NewsfeedNavMenuSubItemBinding, which assigns straight to ImageView and TextView with no explicit cast. It should keep compiling, with the implicit cast still failing at runtime on a type mismatch. The explicit casts elsewhere stay, so their ClassCastException behaviour stays too.

Other binding classes besides the ones I'm touching probably use the same helper and need the same change. Once nothing in these layouts calls ScreenComposablesKt.findViewInGroupChildren, I should check whether anything else still uses it. If nothing does, it can probably go, along with any module dependency that existed only for it. I haven't confirmed that yet.

A test should inflate each affected layout and bind it, asserting that every field is non-null and is the expected view. It should also bind a layout missing one required ID and check that the existing missing-view error names that ID. A third case should put a view of the wrong type under a typed ID and confirm that ClassCastException is still thrown.